On the loyalty screen, pulling to refresh the wallet balance can leave the refresh spinner turning forever with no message. This happens when the balance response cannot be read, and for any request failure other than the one case the screen already handles. The user gets no hint that anything went wrong. The balance should also be fetched over https, like the other loyalty endpoints. Every outcome of a refresh should stop the spinner, and failures should show a short message so the user knows to retry.

The balance fetch builds a GET StringRequest for the walletbal endpoint with the customer id appended, over plain http. In onResponse, success fills the earn percentage and credit amount and stops the SwipeRefreshLayout. If parsing throws, the catch block only logs under "ERROR@HOME", so the indicator keeps refreshing. The error listener handles one kind of failure by writing "0" and "0.00" and stopping the refresh. Every other VolleyError does nothing. Each refresh also creates a fresh queue with Volley.newRequestQueue(this), so every pull builds a new queue.

I'll make every exit path call setRefreshing(false). The catch block gets a toast using the error_unknown string. The error listener gets an else branch that toasts request_fail formatted with the error text, the same form the dining bill screen uses in its onErrorResponse. Both strings probably already exist, but I should confirm they are in the resources. I'll leave the existing zero-balance branch as it is, since that case is probably a real "no wallet yet" answer and not a failure. For the queue, I'll hand the request to AdamToolsApplication.getInstance().addToRequestQueue instead of building one per call. That shares one queue and avoids piling up queues on repeated refreshes. I'll then drop the RequestQueue and Volley imports. The URL scheme moves to https to match the loyalty-api calls elsewhere.

A test should serve a malformed body and a failing status from the test backend. It should then assert that the refresh indicator is no longer refreshing and that the latest toast carries the expected text. It should also check that the zero-balance case still shows "0" and "0.00".